The Admob banner ad still reports its load results to the ad-loading error tracker through method names the tracker does not offer, so it no longer matches the tracker's API. Every load failure and success must keep reaching the tracker, so that an ad unit that keeps failing is replaced by a fallback.

In AdmobBannerAd, the failure callback first passes the SDK error code to the listener unchanged, then calls recordError(adUnitId) on the tracker singleton. The success path sets the ad view and SUCCESS status, notifies the listener, then calls recordSuccess(adUnitId). The tracker's API is onLoadingError and onLoadingSuccess. onLoadingError increments a per-unit count. onLoadingSuccess removes the entry. hasExceededErrorLimit reports true once a unit's count reaches ERROR_LIMIT. I could add old-named aliases to the tracker, but that leaves two spellings for the same thing. So I rename the two calls here and make no other change in this file.

The same rename applies to the full-screen Admob and Facebook ads, the Facebook banner and native ads, and GoogleNativeAd. I still need to check that AdmobBannerAd's import points at the tracker in the pool package. A test should pin per-unit counting: a success clears the count, and a run of failures reaching the limit makes hasExceededErrorLimit true for that unit only.